The terminate-account cell checks the family's service status through the account-security plug's own business class and result bean. That service-status lookup now lives in the shared privacy-setting module, and the account-security copy is going away. Point the cell at the shared lookup so terminating an account keeps working and the feature stops depending on the old duplicate.

Today TerminateAccountCell lazily creates an AccountSecurityBusiness on first click. It calls queryServiceStatus with the home id as a string, the uid and a Business.ResultListener typed on the CheckServiceStatusResult bean from the account-security plug package. The shared module offers the same query as ServiceStatusRepository.checkServiceStatus, with its own CheckServiceStatusResult under com.calverex.smart.privacy.setting.bean. So the cell can swap the import, the lazy constructor and the method name and leave the rest alone. The call keeps the same arguments and listener shape, and the lazy creation stays, so nothing is built before the first click. I could keep a thin wrapper in the account-security plug, but that keeps the duplicate alive, which is the thing being removed.

I still need to confirm that the privacy bean has the fields the onFailure and onSuccess handlers read. Other callers of the old class need the same move, and the service-menu view model's repository calls are being renamed alongside. A test should pin that clicking with a valid home id and uid issues exactly one checkServiceStatus call with the home id as a string. It should also pin that the early-return path makes no call.